The splash-screen bitmap code in SplashControl uses local variable names with numeric suffixes that say nothing about what they hold. There is displayMetrics2 even though no displayMetrics exists. There is logoF1, which is really the rectangle for the centered sphere image and is easy to confuse with the nearby logoF. A reader has to trace each value back to its source to work out what it means. The variables should have names that describe their contents, and drawing behaviour must not change at all.

Two methods in this class build the splash bitmap and share the same setup. Each reads the resources' DisplayMetrics into displayMetrics2 and uses its density to compute offset10dp as ten dp rounded to pixels. In the branch that draws the centered sphere, each builds a RectF called logoF1 from sphereHomeX/Y and sphereDestX/Y and passes it to canvas.drawBitmap. No earlier displayMetrics variable exists that the "2" would set it apart from. The "1" on logoF1 suggests it is a variant of logoF, but it is actually the sphere's destination rectangle. Both names mislead more than they inform.

I'll rename displayMetrics2 to displayMetrics and logoF1 to sphereF in both methods, keeping the two copies consistent. Pulling the shared setup into a helper is also an option, since the blocks are nearly identical. I'm keeping this to pure renames so the change carries no behavioural risk and stays easy to review. The same cleanup pass covers similar suffixed locals in other classes: status2, response1 and a second response1 become storageState, userInfo and typeResponse. Those are also renames only.

The edge case to watch is shadowing or collision. Each new name must not already be declared in the same method scope, or the code fails to compile. I still need to check that neither method already has a displayMetrics or sphereF local or a field that would be shadowed in a confusing way. The expressions stay exactly the same, so offset10dp and the sphere rectangle are computed as before. There is nothing new to test. At most, an existing rendering or snapshot check of the splash bitmap should keep passing unchanged, and the main confirmation is a clean compile.